The product feature fragment still depends on the old app-level `Coordinator` and its `coordinate(...)` call. The cart and authorization fragments are being moved onto the shared coreui feature coordinator at the same time. Leaving this fragment on the old API keeps two coordinator contracts alive and blocks removing the old one. The fragment should take the shared, generically typed feature coordinator instead. Every product, digital product, share, product-details and location action should still reach the same `ProductAction` as today, and the router behaviour should stay as it is.

Right now `ProductFeatureFragment` injects a plain `Coordinator` from the `coordinator` package and routes everything through `coordinator.coordinate(...)`. The big `when` over incoming actions covers `ProductScreens.ProductAction`, `DigitalProductDetailsNavigation.Action`, `ShareAction`, `ProductDetailsModule.ProductDetailsEvent` and the location results. Each branch other than `LocationCancelled` either acts directly (`router.exit()`, `showMediaViewer`) or wraps the event in a `ProductAction` and hands it to the coordinator. `onRootScreenExit` does the same with `ProductAction.Close()`. The fragment holds no logic of its own beyond this mapping, so the migration is mechanical, but it has to be exhaustive.

The need comes from the shared layer. The coordinator contract now lives in `com.ixbevex.coreui.presentation` as `FeatureCoordinator`, parameterised over `FeatureAction`, and its entry point is `execute`. The shopping cart fragment and `AuthorizationResolverFragment` move to the same type, replacing their `inject(...)` calls. This fragment is one of the remaining users of the old `Coordinator` type.

I'll change the injected field to `FeatureCoordinator<FeatureAction>` and swap the `Coordinator` import for the two coreui imports. Then I'll replace each `coordinate(` with `execute(`, keeping the argument untouched. I'm deliberately not remapping actions or adding an adapter around the old coordinator. An adapter would hide the old type instead of retiring it, and changing which `ProductAction` a branch emits would change behaviour in a change that should only swap the API.

The typing matters. With `FeatureCoordinator<FeatureAction>`, every `ProductAction` passed to `execute` must be a `FeatureAction`. If any `ProductAction` subtype still derives only from the old `CoordinatorAction`, this file won't compile, so I need to check the `ProductAction` hierarchy. I'm keeping the `coordinator.CoordinatorAction` import for now because the file still imports it. Whether anything in the file still needs it deserves a look.

The router also changes. The cart fragment switches `router.back()` to `router.exit()`. Here the options hand-off to the share screen switches from `sendKeyValue` to `navigateTo` with the same `screen = "screen_share"` and `SharedMessage.SelectOptions` value. The comment above it says this delivers the options to an existing share screen by key rather than opening one. Before relying on that, I need to confirm that `navigateTo` with a `value` keeps that delivery meaning in the router API. If it actually pushes a new screen, the comment and the behaviour split apart.

The ordering in `ProductPaymentStarted` and the payment branch must stay as it is: `router.exit()` first, then `execute` with `OpenOrderTask` or `OpenPayment`, so the new screen isn't stacked on the finished one. The DI graph that provided `Coordinator` for this fragment needs to bind `FeatureCoordinator<FeatureAction>` instead, or injection fails at runtime.

A test should cover the mapping, not the rename. Feeding representative actions from each family into the handler with a fake coordinator, it should check that the recorded `ProductAction` types and arguments match: `ProductDismiss` gives `Refresh`, `RetryAction` gives `Done`, `UrlAction` carries the URL, and `AddToCart` carries the product id and options. It should check that the exit-then-execute order holds for the payment branches and that `onRootScreenExit` emits `Close`. It should also check that the select-options branch sends `SelectOptions` to `screen_share` via the router and doesn't touch the coordinator.